The daylight-saving boundary helpers in CalendarUtils are named after Fridays, and one is named after January. They actually find Sundays, and that one searches October. Readers and callers are misled about which DST window is built, so the names and comments should match the real rule.

Each helper loops over Julian day numbers until jdl%7 equals 6, and that lands on a Sunday. The existing test confirms it: the "MarLastFriday" and "OctFriday" results for 2024 must floor to 31 March and 27 October, and both are Sundays. findJdJanFriday starts its search from 1 October, and its doc comment says "JD in Oct". The LunarCalendar comment for type 3 still says January, though. So the code is right and the names are wrong. I could change the arithmetic to hit real Fridays, but that would move every DST window and break the dates the test already pins. I'll only rename.

The new names follow the search. Backward from 31 March or 31 October gives the last Sunday. Forward from 1 November gives the first Sunday. Forward from 1 March gives probably the second Sunday, but I'll check the rest of that body before naming it. The 10/24 and 11/24 offsets stay as they are. I also need to update every caller in LunarCalendar's two dstIndex switches and in InstallActivity, and fix the type-3 comment. The test keeps asserting the same 2024 dates under the new names.